The KV-Connect connector still calls the assist service by its branded product name, in its class comment and in the error it logs when no connection exists. User-facing and log texts across the connectors should use the neutral term "Assist-Dienst" instead, so wording is consistent throughout.

Right now KvConnectConnector names the assist service by its product name in two places. One is the class Javadoc, which describes registering the KV-Connect account and fetching mail. The other is the error logged in dummyToForceRegistration when CgmAssistConnector.getInstance().getCgmAssist() returns null. The sibling classes CgmAssistConnector, AssistInitializer, CgmAssistStarter, CgmConnectConnector and ScheduledConnectIsAliveChecker are all moving to "Assist-Dienst" and "Connect-Dienst". Leaving this class alone would make the logs mix old and new names.

I am changing only the text and leaving the identifiers alone: getCgmAssist, the local variable cgmAssist and the class names all stay. Renaming those would reach across the project and does nothing for what users or log readers see. The early return and the logic are untouched. Other files that still use the old wording probably need a search. If a test checks this log message, it should expect "keine Verbindung zum Assist-Dienst".